The home screen's bottom navigation has four tabs: home, application center, school news and mine. The circles features, such as the school circle and interest circles, have no entry point there. A logged-in user has to find them elsewhere. We want a fifth "发现" (find) tab at the end of the bar. It should show the circle-related portal items and banner, and tapping a portal item should open that service. Like the other tabs, it should ask a logged-out user to log in first. It should also survive activity recreation and navigation rebuilds without showing two tabs on top of each other.

HomeActivity keeps one field per tab fragment and refers to each by a string tag. On recreation it looks the fragments up with findFragmentByTag; otherwise it builds fresh ones in newInstanceAgain. showFragment(current) adds the chosen fragment under R.id.common_content if needed, shows it and hides the others in one transaction. initNavigationTabBar adds models in a fixed order, and the index of each model is the tab index that showFragment and onEndTabSelected switch on. There are four models, so indices 0 to 3, and nothing to reach the circles content from this screen.

I'll add the new tab by following the existing pattern rather than building a separate mechanism. A FindFragment field will use its own TAG_FIND_FRAGMENT. A fifth model will be appended after "mine", so its index is 4 and the existing indices don't shift. The model will use R.string.circles_find as its title. The bar currently doesn't use mDrawableAppCenter, since the second tab has a fixed icon, so the new model will reuse it. The ordering comment above the models needs updating so it matches. In onEndTabSelected, case 4 will copy the login gate the other tabs use. If the user isn't logged in, it shows the user_is_not_login toast and calls openActivity. If tab 4 is already current, it returns. Otherwise it sets currentItem and calls showFragment.

Visibility is the fiddly part. The existing branches 0 to 3 each hide a list of known fragments. I could append a hide of findFragment to every branch. It is simpler and harder to forget to hide findFragment once, at the start of the transaction, before the switch. I'll guard that with isAdded, because before the user first opens the tab the fragment isn't attached to the manager. Branch 4 then adds the fragment under its tag if it isn't added yet. It shows findFragment and hides the home, function list, school news and mine fragments.

Recreation is the edge case I worry about most. After a restore, the find fragment may never have been added, for example if the user never opened that tab. Then findFragmentByTag returns null, so in that path I'll fall back to FindFragment.newInstance(). newInstanceAgain also creates one. That means findFragment is non-null in both paths by the time listeners are wired. So I'll call findFragment.setOnItemClickListener(this) directly, without the null check that mineFragment gets. HomeActivity therefore receives portal item clicks from the new tab just as it does from mine. The second place that rewires listeners after the fragments are replaced, next to the rebuild of the component, needs the same call. Otherwise a rebuilt find tab would silently drop clicks.

The bar is rebuilt from toChangeNavigation, and the existing comment says that always highlights the first tab. The new model is appended inside the same initNavigationTabBar, so I expect it to be rebuilt along with the rest. showFragment's setModelIndex(current) also relies on model order, and putting the new model last keeps earlier indices as they are.

A test should pin down the full path with a logged-in user. It should start HomeActivity, click child 4 of navigationTabBar, and wait until the find fragment's portal container holds the expected items. It should check that the banner is filled, then click the first portal item and assert that the next started activity is the matching circle activity, InterestCircleActivity. That covers the tab index, the login gate on the happy path, the listener wiring, and the fragment actually becoming visible. The logged-out toast and redirect, and switching back to other tabs, are probably worth a separate check.